The codebase misspells several names around the turbine's brake and charge-current features. Examples are fields and getters spelled "Break" where "Brake" is meant, and a getter spelled "Chage" instead of "Charge". These mistakes make the code harder to read and search, and they invite more mistakes. Anyone who reads isBrake() next to mBreakButton has to stop and work out whether the two refer to the same thing. The goal is consistent, correctly spelled names for brake and charge current across the device model, the advanced-mode screen and the tests, with no change in behaviour.

In AdvanceModeFragment the image button that toggles the brake is held in mBreakButton. Its icon is switched between R.drawable.btn_break and R.drawable.btn_release depending on mCurrentDevice.isBrake(). The charge current label and chart are fed from mCurrentDevice.getChageCurrent(). The device model already uses isBrake, but the getter it exposes is misspelled. I am fixing that getter's spelling to getChargeCurrent and also renaming the Break-named GATT characteristic field and UUID constant to Brake. Every caller then has to follow, and that includes this fragment and the device test that asserts 10.5f from the current getter.

In this fragment I rename the field to mBrakeButton and switch the two call sites to getChargeCurrent. That covers the text update and addCurrentEntry. I am deliberately not touching R.id.btn_break or R.drawable.btn_break. Those are resource names tied to layout and drawable files, so renaming them means renaming files and every reference in XML. That is a separate and riskier step, and it is not needed to make the Java readable. The onClick logic that checks mCurrentDevice for null stays as it is.

Nothing here should change behaviour. The null guard on mCurrentDevice still comes before any chart or text update, and the same drawables are chosen for the same brake state. The main risk is a missed caller of the old getter name somewhere else in the project, so I still need to search for getChageCurrent and mBreak references before building. The existing DeviceTest assertions are enough to pin this down: the charge current value through the renamed getter and isBrake() should both read the same as before.